The class that registers the Curios renderers and layer definitions subscribes to the mod event bus on every side, so a dedicated server also loads it. That pulls client-only renderer classes onto the server, where they can fail to load. Restrict the class to the client only.

Right now NastyasMiracleStonesModModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no dist restriction. Forge will therefore subscribe it on a dedicated server as well. The class imports client renderers such as WolfMiraculousRedRenderer and YellowFoxPendantRenderer, along with EntityRenderersEvent and CuriosRendererRegistry. Those types probably reference client-only Minecraft classes that do not exist server-side, so class loading or event registration there is likely to crash. The fix is to add value = Dist.CLIENT to the annotation and import Dist. The bus stays MOD, as the class comment requires, since the layer-definition and client-setup events are posted there.

I could wrap the handler bodies in DistExecutor or a runtime side check instead. But the class still links against client types, so gating at subscription time is cleaner. I should check that nothing common or server-side references this class directly, because the annotation only controls automatic subscription. A test should show that a dedicated server starts without loading these renderers, and that on the client the layers and Curios renderers still register.